The caching source in app.core types its direction parameter and its remembered direction with an unclear local type, be4. Other code now passes and compares Compose's real layout-direction type. The cache should use that same type, so its direction check lines up with the rest of the layout code and stays readable.

CachingSource.a returns the cached result only when three things match. The offset must match via u34.b, the direction must be the same reference by ==, and the velocity must match the stored range. Density is never compared, so a change in density alone returns the stale result. Both the lastSource field and the direction parameter are typed as be4, an unclear type. Related code is moving to androidx.compose.ui.unit.LayoutDirection: pm3.w, NavigationStateHolder, LazyMeasuredItem and the Rtl checks in SeriesMovieQuery. The cache should follow them instead of keeping its own alias.

This is a type swap only. I change the field, the parameter and the local, and replace the be4 import with LayoutDirection. LayoutDirection is an enum, so the identity check stays correct and I keep == rather than switching to equals. The qs7 interface that a() implements probably needs the same signature, and so do its callers. I'll check for any remaining be4 uses. A test should show that matching inputs hit the cache, that Ltr versus Rtl misses, and that a change in density alone still returns the old value.